Two helpers the TextView extensions rely on, `getDp` and `DoshLinkMovementMethod`, have changed their public API elsewhere in the project, so this extensions file no longer compiles against them. It needs to build again, keeping the same 10dp corner radius and the same link-click handling for HTML text.

The file takes a top-level `CORNER_RADIUS: Float` straight from `getDp(10)`, and in `setFormattedText` it sets `movementMethod` with `DoshLinkMovementMethod.getInstance()` when `htmlText` is non-null. Both helpers appear to have been reworked elsewhere, probably as a move to idiomatic Kotlin. `getDp` now seems to return an integer type, so assigning it to a `Float` no longer type-checks. `DoshLinkMovementMethod` seems to expose its singleton as an `instance` property rather than a `getInstance()` function. That leaves both call sites broken.

The smallest fix is to adapt the callers: convert with `.toFloat()` and read `.instance`. I won't add a float-returning overload of `getDp` or an alias function, because that would undo the API change. An integer dp has already dropped any fraction the old conversion kept, so converting it to float loses nothing further, though the radius may differ by under a pixel on some densities. Other callers of these helpers in the project probably need the same update, and I still need to check that. A test should confirm that HTML text gets `DoshLinkMovementMethod`'s instance as its movement method and that the link color is still the accent color.